Duplicate-file detection can return stale or wrong groups. When a file is edited in place and keeps its path, both the reuse of the previous detection and the per-file hash cache still hand back the old result, because only paths are compared. Files in the final partial batch are never hashed. Unreadable files get an empty hash and are grouped by length alone. Input streams are never closed. Detection should reflect current file contents, cover every candidate file, leave out files it cannot read, and release file handles.

Today `detection` runs `runDetection` under the mutex but assigns `detectionCache` after leaving the lock. `runDetection` reuses the previous result whenever the size-repeat candidates have the same count and the same sorted paths as `cachedFiles`, with no regard for contents. Per file, the hashing code looks up `ResultCache.cache` by `file.path`, and any hit skips hashing entirely. A file rewritten with different bytes therefore keeps its old "length-hash" key, and a rerun over the same path set returns the old groups. The hashing loop opens a `FileInputStream` and never closes it. If the file is missing or reading fails, `sha256` stays empty, so the key becomes just the length plus "-", that value is cached, and unrelated unreadable files of equal length end up grouped as duplicates. In the batching function, files still in `batchContainer` when the loop ends are never passed to `asyncConvertFiles`, so part of the candidate set silently drops out.

The root cause of staleness is that nothing ties a cached hash to the file state that produced it. Comparing sizes would not help, since a same-length edit slips through. Re-hashing to confirm a hit defeats the cache. The cheapest useful signal is the modification time. I'll keep a `ConcurrentHashMap` from path to the `lastModified()` value recorded when the file was hashed. Both the `ResultCache` lookup and the whole-result reuse in `runDetection` then require the current `lastModified()` to match. I'm keeping this separate from `ResultCache` rather than changing its value format, because that cache is shared and other readers of it probably still need a look. The map needs to be concurrent because the hashing runs inside `async` blocks.

I take the stamp before reading, not after. A write that lands during hashing then gives a newer time on the next check and forces a rehash, instead of pinning a hash of half-old bytes to the new time. A path that was never hashed in this process has no stamp, so its comparison fails and it is rehashed. The reuse check fails too, which costs one full pass after startup but is correct. A deleted file has a `lastModified()` of 0, which won't match a real stamp. Coarse filesystem time granularity can still hide an edit made within the same tick; I accept that.

When `sha256` comes back empty, I return from the async block early. The file is then left out, and nothing goes into `ResultCache` or the stamp map. Whatever collects these async results probably tolerates a missing item, but that still needs a check. The stream goes into `use` so it closes on every path, including the caught exceptions. After the batching loop, I flush a non-empty `batchContainer` through `asyncConvertFiles`. I'm moving the `detectionCache` assignment inside `mutex.withLock`. Then a concurrent caller can't see `cachedFiles` already updated for a new run while `detectionCache` still holds the previous one.

The comments describing reuse and caching currently state the old path-only behaviour and the "length plus -" fallback. Those get rewritten to match. The comment on the stored size in `detection` talks about the same result being returned, which still holds.

A test should rewrite a file in place with the same length and a newer modification time, rerun detection, and expect the new grouping rather than the cached one. It should use a candidate count that isn't a multiple of the batch size and check that every file shows up. It should make two equal-length files unreadable and confirm they are neither grouped nor cached. Repeated runs over many files should not exhaust file handles.